The voice-clip upload method in PerfectActivity is called `toUploadFile1`, a name that says nothing about what it uploads or why it is "1". Anyone reading the upload chain has to open it to learn its purpose. It should have a name that describes uploading a voice file.

`toUploadFile1(String path)` uploads one voice clip with an `AsyncHttpClient` and drives a recursive chain. The first call starts it with `count` reset to 0 and both `buffer` and `buffer_second` cleared. The success handler appends `voicePath` and the clip's `second` value, then calls the method again for the next `messageBeans` entry. Its doc comment already explains the chain, but the name is opaque. The trailing "1" hints at a sibling that may not exist. I am renaming it to `uploadVoiceFile` because that is what it does. A larger refactor of the recursion would change behaviour, and all I want here is clarity.

The method is public, so I still need to check for callers outside this activity. The call sites I know of are the initial kickoff and the recursive call in `case 0`. Both must switch to the new name, or the code won't compile. Behaviour is unchanged, so compiling plus a quick upload of several clips covers it. The upload should still produce "a,b,c"-style joined paths.